Several Robolectric tests fake a logged-in user by building a bare User object by hand, with ids like "1001" and "5001" set directly. Each test sets different fields, so the user does not match what the backend stub would return on a real login. Tests should log in the same way everywhere, through the backend, so the session user is complete and consistent.

Right now the setUp of WBShareActivityTest starts the Backend and then assigns MyApplication.loginUser a new User with only setId("1001") and setCymerio_user_id("5001"). Other tests do the same thing with a different set of fields. WXPayEntryActivityTest adds a GlobalID and a head URL. PushMessageReceiverTest sets only the id. UserDetailActivityTest already logs in for real through HttpInterface.login and JsonUtil.jsonToUser. The hand-built users are partial and drift from whatever the backend stub hands back, so a screen that reads some other field can fail or behave differently in a test than it would after a real login.

I will move login into a shared helper, testsupport.Screens.logIn, which takes the phone number "13800000001", and call it after Backend.start() in each setUp. That also drops the User import from this file. This has to come after the server is up. PushMessageReceiverTest therefore needs to start the backend in setUp and no longer inside bindKeepsAndUploadsThePushIds. Assertions that depend on user "1001" should probably still hold, since the stubbed account looks like that user, but that needs a check against the store data.